When a site screen is open on its Messages tab and the root activity is recreated, for example on a rotation or other configuration change, the user should come back to the same site screen, still visible and still on Messages. Losing the screen or jumping back to another tab loses the user's place in the conversation. A regression test in the requests suite should hold this behaviour in place.

The requests tests already open a seeded request's site screen and check which tab it lands on, so the new case builds on that. It seeds a request, opens the site through the root, and confirms the tab is MESSAGES. Then it recreates the root through the test's activity controller and settles. Next it looks up the restored fragment by its "siteDetail" tag, and asserts that the screen is visible and that currentTab still reports MESSAGES. I look the fragment up again on the new activity, not reuse the old reference, because after recreation the fragment manager probably restores a new instance. The old one belongs to the destroyed activity. Checking visibility as well as the tab also catches the case where the site fragment comes back but sits hidden behind another screen.

This file has its own private layoutNow helper. It runs the pending transaction and forces the layout pass a device would run on its next frame, so pages exist before fetched data refresh them. RootScreenTest now needs the same thing for the home list's rows, so the helper becomes a protected static in AppTestCase with a wider comment. The private copy here goes, and the calls in this file resolve to the inherited one without changes.

The fix that keeps the tab across recreation lives in the app code, and I still need to check where the site screen's current tab is saved and restored. The test should pin down only the outcome the user sees: the same site screen, visible, on the same tab.